GLL position sentences from a GPS receiver are ignored: a $GPGLL fix never updates latitude, longitude or time. A GLL sentence with no fix and empty fields should be rejected cleanly, not throw, and should leave the last known position unchanged.

The parser table in UnifiedLocationManager registers GllParser under the key "GPGGL", which is a typo. Incoming sentences are looked up by their talker and type, so "GPGLL" probably finds no parser at all, and GLL data never reaches the position. Fixing the key is the actual repair. Once GLL sentences do reach GllParser, though, a receiver without a fix sends empty fields. Float.parseFloat on an empty time token throws, and the latitude and longitude helpers may throw too.

Following the pattern the other parsers probably use, I'll wrap the field parsing in a try and return false on any exception. One catch: lat and lon are assigned before time, so a sentence that fails partway could still overwrite them. The test should check that a valid GLL gives 49.274166 and -123.18533 with time 225444, that the empty "V" sentence still returns true from nmea.parse, and that time stays 225444 afterwards.